The ExchangeDialog class is hard to read because of cryptic and misspelled names. The constructor takes abbreviated parameters such as ty, idn, at, appicon, titl, desc, imgList, link and hor, which do not match the fields they fill. onCreate names its Bundle saveInstance. Each window-building method has a local layout called winFream. Please give these names clear, correctly spelled forms that match the fields and common Android usage, so the class is easier to maintain. Dialog behaviour, layout and the constructor's signature types and order must stay exactly as they are.

Today the ExchangeDialog constructor takes ten arguments with terse names: ty, idn, at, context, appicon, titl, desc, imgList, link and hor. It copies each into a field whose real name is type, id, alveLinLayout, appIcon, title, description, imageList, downloadLink or isHorizontal. Most of these assignments use no this qualifier because the names differ, so nothing can shadow. Only context and alveLinLayout go through this. A reader has to work out the mapping by eye, and misspellings like titl and desc do not help.

I want each parameter to carry the same name as the field it fills. That makes the constructor read as a plain list of the dialog's state. The catch is shadowing. Once a parameter is called title, a bare title = title would assign the parameter to itself and leave the field unset. That would fail quietly: the dialog would still build, but with null or default values. So every assignment has to become this.field = parameter, with none missed. isHorizontal needs the most care. It is a boolean field declared just above the constructor, so forgetting this on it would leave the field false even though the code compiles. I will check all ten assignments carefully, not trust the rename alone.

The argument types and order stay exactly the same: int, String, AlveLinLayout, Context, Drawable, String, String, List<String>, String, boolean. Callers pass arguments by position, so no call site needs to change. Renaming parameters cannot break a Java caller, which is why this rename is a better route than any reordering or regrouping of arguments.

In onCreate, the Bundle parameter saveInstance becomes savedInstanceState. That is the name Android's own signatures and docs use. It is only passed on to super.onCreate, so the rename has no effect on behaviour.

Three methods each build a RelativeLayout local called winFream. It holds the window and the close button, and it is what addContentView is given together with p2. I rename it to winFrame in all three. Each is a method-local variable, so there is nothing to update outside those methods. Inside each method I have to catch every use: the declaration, the two addView calls and the addContentView call. A missed one would fail to compile, so the compiler backs me up there. I leave the other terse names alone, such as the p2 and p10 layout params and the px fields, to keep this change narrow.

No test is strictly needed for pure renames. If I add one, it should build the dialog with known values and confirm each field holds the argument given: type, id, title, description, the image list, the download link, the icon and the isHorizontal flag. That check directly catches the self-assignment mistake above. A compile of the project also confirms that no caller or stray winFream reference was left behind.